When several float balls of different types are on screen, tapping one can start FloatBallService with the extras of a different ball, the most recently built one. Each ball type should deliver its own package name and type when tapped, so the right action runs.

Right now every ball's click PendingIntent comes from getForegroundService with request code 0 and an intent to the same FloatBallService. The system treats those as one PendingIntent, since extras don't count toward identity. With FLAG_UPDATE_CURRENT, building a new ball overwrites the "packageName" and "type" extras for all earlier balls too. So every ball ends up firing whatever the last build put in. The existing comment even describes this sharing.

I'll use info.getType() as the request code, which gives each type its own PendingIntent while keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Making the intent differ through a data URI or action would also split them, but the request code is the smallest change. An edge case remains: two balls of the same type but different packages still share one PendingIntent, so the latest one's extras win. That matches the type-per-slot idea. I'll update the comment to match. A test should build two balls of different types and check that each click delivers its own extras.